The camera setup and image allocation code is hard to read and check. Calls to `cvSetCaptureProperty` pass bare numbers like 15, 22, 10 or 1 as the property id, with values wrapped in `(double)` casts. Images are created with a plain `8` for the depth. Anyone tuning the camera has to look up what each number means, and mistakes are easy to miss.

The wanted outcome is for these calls to say which property or depth they mean. This applies to the stage thread, the startup thread, the filters and the model. Camera settings and image formats must stay exactly as they are today.

In `ThreadEtapas.run()` the camera is configured twice with the same block of eight `cvSetCaptureProperty` calls. The first time is before the first `cvQueryFrame`. The second is in the reconnect path, after `cvReleaseCapture` and `Camara.ComprobarCamara()`. Each call passes a numeric property id (15, 22, 10, 11, 12, 14, 17, 1) and a value written as `(double) (72.0)` or similar. The static `cont_img_multiplicada` is allocated with `cvCreateImage(cvSize(320, 240), 8, 1)`. Nothing is broken at runtime. The problem is that a reader cannot tell that 15 is exposure or 22 is gamma without a reference table, and the two copies in this file could drift apart unnoticed.

I'll replace the literals with the highgui constants they correspond to. These are `CV_CAP_PROP_EXPOSURE` for 15, `CV_CAP_PROP_GAMMA` for 22, `CV_CAP_PROP_BRIGHTNESS` for 10, `CV_CAP_PROP_CONTRAST` for 11, `CV_CAP_PROP_SATURATION` for 12, `CV_CAP_PROP_GAIN` for 14 and `CV_CAP_PROP_POS_FRAMES` for 1. The depth becomes `IPL_DEPTH_8U`, which is what `Modelo` already uses for `img_hsv` and `img_ajustada`, so the codebase becomes consistent. The `(double)` casts can go, because an int literal like `-13` or `4600` widens to `double` at the call site. The values the driver receives are unchanged.

Property 17 is the exception. Its symbolic name has shifted between OpenCV releases, around white balance U/blue, and I'm not confident which name this binding exposes or whether it is still 17. I'd rather keep the literal and add a short "balance de blancos" comment than pick a constant that might not compile or might map to a different id. That trade-off is worth noting for a later cleanup. I'm keeping the id in the code and not hiding it behind a helper, for a reason. A shared helper would also be a natural refactor, since the same eight calls appear here twice and again in `ThreadInicio`. But `ThreadInicio` uses different values (exposure -1, gamma 110, brightness -40, contrast 32, gain 100), so a helper would need parameters for all of them. That is a bigger change than this readability pass, and I'll leave it for now.

The edge case that matters is getting every mapping exactly right, including sign. Exposure stays -13 and brightness stays -64 in both blocks of this file. Saturation and gain stay 0, and POS_FRAMES stays 0. The two blocks in `ThreadEtapas` must remain identical to each other, as they are today. A wrong constant would not fail loudly. The camera would just be misconfigured, which in this app probably shows up as bad thresholding rather than an error.

The same treatment should be applied elsewhere for consistency. In `ThreadInicio` the block gets the same named ids with its own values preserved. In `Filtros`, `cont_img` and `img` get `IPL_DEPTH_8U`, and the `-1` thickness in `cvDrawContours` becomes `CV_FILLED`, keeping the "fill small contours black" behaviour. In `Modelo`, `img_bin` gets `IPL_DEPTH_8U`.

A useful test would pin down the assumptions the rename relies on. `IPL_DEPTH_8U` should equal 8 and `CV_FILLED` should equal -1. Each capture constant used here should equal the number it replaces: 15, 22, 10, 11, 12, 14 and 1. If the binding ever renumbers these, the test fails and the silent misconfiguration risk is caught. Beyond that, a manual check that the camera image looks the same before and after on the real device is worthwhile.